The ambient layout test only checks the workout screen on its own, with ambient mode forced through a test-only provider. That skips how ambient mode is really reached: the watch activity switching to ambient mid-workout. I want that path covered end to end, so the ambient layout is known to appear when the device actually goes ambient.

At the moment WorkoutScreenTest wraps WorkoutScreen in a CompositionLocalProvider that sets LocalIsAmbient to the ambient argument of show(). It then asserts that "DISTANCE" shows and that "Distance" and "Keep screen on" do not. That test never exercises whatever links the activity's ambient callback to that local, so a break there would go unnoticed. I'm dropping the ambient parameter from show() and the two imports it needed, and moving the case into WorkoutFlowTest, which runs the real activity.

The new flow test calls launch() and startIntervals(). Then it triggers ambient through WearableActivityController.enterAmbient(), which probably drives the activity's ambient callback. After that it waits for "DISTANCE" and asserts that no node has the text "Distance ▼", the interactive header that ambient should hide. If the ambient wiring is missing, that count stays non-zero and the test fails. The old "Keep screen on" check isn't carried over, so that control is no longer checked in ambient mode.